The Logger API has too many overlapping entry points: terse single-letter calls such as d, w and e sit alongside logInfo, logMessage, logWithClass and others. Different files log the same severity through different names. That makes call sites hard to read and hard to grep, and it makes severity easy to get wrong. The logging calls in the ad media view pool should use clear, severity-named methods like the rest of the codebase, and what gets logged and when should not change.

Today the media view pool logs through Logger.d for its three debug messages: a match found by adId, reuse of the oldest hidden view at an index, and creation of a new view with the pool size. It uses Logger.w when no view can be allocated. These short names say nothing about severity unless you already know the convention, and they sit next to an unrelated family of logMessage and logWithClass calls elsewhere. The logger is being consolidated onto debug, info, warn and error, plus infoWithClass and logGesture for the class-tagged and gesture cases. Every call site in the project has to move together, because the old names will presumably be retired.

The least disruptive way is a direct rename at each call site. Logger.d becomes Logger.debug and Logger.w becomes Logger.warn. Format strings and argument arrays stay exactly as they are, including StringUtils.safeForLog around the adId. I could keep the old names as deprecated aliases, but then the split would continue. I could also rewrite the messages or fix the double spaces in them, but that would widen the change and could break anyone matching on the log text, so the strings stay byte-for-byte.

The pool's control flow must not move. The null-adId skip, the isShown check that picks a reusable view, the null return when nothing is free, and the append for new views all stay as they are. I still need to check that the new Logger overloads accept a format plus an Object[] with the same formatting semantics. A test should exercise all three paths plus the allocation failure, and confirm the returned MediaView and the pool size are unchanged.